Several icon-rendering branches in TextBlockLambda set up a local through an `IconDefaults` type read from `IconFactory.defaults`, instead of the Material icon set's `Icons.Filled` holder. Sibling lambdas do the same thing. Those branches should refer to the standard Compose Material icons object, consistently across the UI code, so it builds against the real library. What they draw must not change.

In three branches of `invoke` (the back button with "返回", and the previous-day and next-day buttons), each guarded by `shouldExecute`, the code first assigns `iconDefaults`, `iconDefaults2` or `iconDefaults3` from `IconFactory.defaults`. Nothing in those branches reads that local afterwards. The actual icon comes from `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `IconFactory.previousDay.getValue()` or `IconFactory.getNextDayIcon()`. The local's type should be the Material `Icons.Filled` object and its value `Icons.Filled.INSTANCE`, matching how Kotlin accesses `Icons.Filled.*`. Deleting the dead local would also work. I'd rather keep the same shape in every file that has this pattern, though: ContentSwitch, ActionMenuLambda and ComposeLambda read `IconFactory.INSTANCE` or `IconFactory.defaults` the same way. That keeps the edit mechanical and easy to review.

`IconFactory` stays in use for the day-navigation icons, so only its `defaults` and `INSTANCE` members may become unused. Whether it can go needs a look once every caller is converted. This file already uses `Icons.AutoMirrored`, so the `Icons` import is probably present, but I'll confirm that. The other files need it added. A test should check that the three buttons still render the same icons with the same content descriptions, "返回" and "后一天" among them. It should also check that they pass the same `48, 12` flags to `MaterialBridges.Icon`, and that the skip path is untouched.